Some small spots in the Data Pump configuration code are written in a roundabout way. Local variables exist only to be returned on the next line, and a condition is wrapped in a negated equality. The goal is simpler, more readable code with exactly the same behaviour.

Right now the method that fetches the archive destination connection stores `rdsDB.getConnection()` in a local `rdsConnection` and then returns it. The method that builds the job-name string puts `"CV_DL_" + jobId` into a local `s` and returns that. The error-count logic tests `!(severeErrorsFound == 0)` before zeroing `numCWEErrors`. None of these are bugs. They add noise that static analysis tools tend to flag, and they make the code harder to scan. The plan is to return the expressions directly and write the test as `severeErrorsFound != 0`.

For an int, `!(x == 0)` and `x != 0` are the same thing. Inlining the returns keeps the order of evaluation the same, so exceptions from `getConnection()` still propagate as before. The cleanup in the progress calculation elsewhere follows the same style. No tests need to change. Existing tests of the job-name format and the CWE error count should still pass unchanged.